The connection wrapper that the cache proxy uses for HTTP fetches still depends on a call class from a separate vendor network package, and on short accessor names on the response that the stock okhttp3 library does not provide. The factory that builds these connections is moving to the plain okhttp3 client API, so this wrapper has to work with the standard call and response types too. Status code, message, headers, body stream and final URL must be reported as before, and close must stay idempotent. This keeps the media data path building and behaving the same on the standard library.

Today `OkHttpConnection` holds its call as a `d_2` and reads the response through short methods whose meaning is unclear from the names alone. From how each getter uses them: `k().k()` gives the body stream, `y()` the status message, `r().h()` the header map, `m()` the status code, and `B().j()` the request URL. `setPaused` forwards real state changes to `call.a(paused)`, but only while a call exists. The factory is switching to stock okhttp3, building its client with `connectTimeout`, `readTimeout` and `build()`. It will hand this class a plain `okhttp3.Call`, so the `d_2` type and those accessors no longer fit.

I map each accessor to its standard counterpart. The body stream becomes `body().byteStream()`, both in `inputStream()` and in the quiet close in `close()`. The status message becomes `message()`, which is already a String. Headers become `headers().toMultimap()`, the code becomes `code()`, and the URL becomes `request().url().toString()`. `close()` keeps its order: it copies both fields, nulls them, cancels the call, then closes the stream, the body and the response. A second close therefore still does nothing. Whether `body()` can be null for some responses on the standard library needs a look, because `close()` and `inputStream()` dereference it directly.

Pausing is the awkward part. The standard `Call` has no pause method, so I can't forward the state anymore. I could drop `setPaused` entirely, but callers probably still invoke it, so I keep the method and the guard and only record the flag. I say in the comment that reads continue while paused. Whether any caller depends on pause actually throttling the network still needs checking.

A test should cover the following. After close, every getter gives its null, 0 or empty-map result. A double close does not cancel twice. The headers come back as a multimap. The URL reflects the request's URL. `setPaused` changes the flag only when a call is set and the value differs.